The home screen, like the order list and catalog screens, has no design-time preview. Designers and developers cannot look at it in Android Studio without running the app on a device. I want a themed preview of the home screen so layout and colour changes can be checked quickly.

The home screen file ends with internal composables such as AboutKm0Section and has no preview entry point. The order list and catalog screens are in the same position, so this is a consistent gap across the main screens. I want the preview wrapped in AgrourdulizTheme, so that the Earth and Forest colours and the typography render as they do in the app, not with default Material styling.

For the content I pass an existing composable lambda held by HomeScreenSingletons, specifically homeScreenPreview, instead of writing out a new call to the screen with sample data. This matches how the sibling previews reuse prebuilt lambdas from their own singleton holders. I should still check that homeScreenPreview does not need live data from AgroRepository to render in the preview tool. The change needs the Preview and theme imports. There is no runtime behaviour to test, so the check is that the preview renders in the IDE.